Driver sign-up has three problems. If the sign-up request keeps failing with an SSL handshake error, the screen resubmits again and again, so the user never sees an error and it never stops. The password confirmation ignores case, so "Secret1" and "secret1" count as a match and the driver may end up with a password they didn't mean to set. And when a document or photo upload returns a response that can't be parsed, nothing tells the user. Wanted: a handshake failure retries at most once before showing the error, passwords must match exactly, and a malformed upload response shows the same upload-failed prompt as a real upload error.

Right now the sign-up error listener clears `submitting`. Then, whenever the error message contains "SSLHandshakeException", it calls `submitSignUp()` straight away. Nothing bounds that, so a server that keeps failing the handshake produces an endless chain of requests and progress dialogs. I'll add a `tlsRetried` field alongside `submitting`. The retry branch runs only while the flag is false, and it sets the flag before resubmitting. The else branch resets the flag and shows the `sign_up_error` toast. The success listener clears both `submitting` and `tlsRetried`, so the next attempt starts clean. I'm not dropping the retry altogether, because a single immediate retry is a reasonable answer to a flaky handshake. A counter would work too, but one retry is all the comment claims, and a boolean is enough for that.

The edge cases come from how the flag resets. After one retry that also fails with a handshake error, the flag is true, so the user gets the toast and the flag goes back to false. A later manual tap therefore gets its own single retry again. If the retry fails with a different error, the else branch resets the flag in the same way.

The password check compares `passwordEdit` and `rePasswordEdit` with `equalsIgnoreCase`. That accepts confirmations that differ only in case. Passwords are case-sensitive, so this should be `equals`. Nothing else in that validation chain needs to change.

In the image upload success handler, a `JSONException` is only printed. The user is left with no feedback, and the `*Uploaded` flags are probably never set. I'll call `showUploadFailedDialog(filePath, imageType)` from the catch block. The error listener probably already uses that dialog, so both failure paths end up with the same retry prompt. I still need to confirm that `filePath` and `imageType` are reachable from inside that listener.

Tests should cover four things. A persistent handshake error leads to exactly one resubmission and then the toast. A success resets the retry state. Passwords that differ only in case fail validation with `confirmPassword_error`. An unparseable upload response opens the upload-failed dialog.